In the test support helper, the next screen is started with the very Intent the previous screen built. Its extras are therefore the same objects the caller holds. On a real device, extras are copied between screens, so shared-reference bugs and unparcelable extras go unnoticed in tests. Make tests deliver copies the way Android does.

Right now the helper takes the started Intent (`next`), returns null if there is none, and otherwise resolves the component class. It then builds the activity with `Robolectric.buildActivity(cls, next).setup()`. So the new activity gets the caller's Intent instance, and its extras share identity with the caller's objects. A screen that mutates a received object would then silently change the sender's state. An extra that can't be parcelled would work too. Neither of those happens on a device.

My fix is to round-trip the Intent through a Parcel before launching: obtain a Parcel, `writeToParcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the Parcel. I prefer this to copying with `new Intent(next)`, because that copy constructor probably keeps the same extra objects by reference and would not test parcelability. Nothing else in the class needs to change, since the rebuilt Intent still has its component. A test should check two things: a Parcelable extra arrives as an equal but distinct instance, and changes made to it in the next screen do not reach the sender.